The franchise view of the risk-management screen does not load its unsettled-settlement list correctly. The loader still targets the fragment's old base-class API: a root view property, private state, the admin list's adapter, and older logging, toast-throttle, amount-formatting and diff helpers. The fragment is now a plain Fragment with its own view and separate adapters per role, so the loader must work against that. Franchise users should see their settlements sorted in the settlement list, with correct summary totals and week strip. Failures should still throttle their network toast and show the empty message.

Today the loader is a private class that takes the fragment, awaits PortalApi.getUnsettledSettlements, and then reaches into the fragment directly. It uses loadingProgress, isDataLoaded, rootView and riskAdapter, plus helpers imported from adapter, format, log and toast packages. The fragment no longer matches any of this. It extends androidx Fragment instead of BaseFragment, uses onViewCreated instead of setupView, and now exposes loadingProgress, isDataLoaded and both adapters as public members. The view is Fragment.view, and there is no rootView. The shared utilities have also moved: AppLogger is in app.logging, ToastThrottle is in app.util, and amount formatting goes through common.AmountFormatter. Diffing uses ListDiffCallback2 from app.ui.list, and its last argument picks the kind, 0 for risk and 1 for settlements.

The real behavioural problem is the adapter choice. The loader pushes settlement rows into fragment.riskAdapter. The fragment now builds riskAdapter as RiskSettlementAdapter(0) and settleAdapter as RiskSettlementAdapter(1), and the adapter documents that its items must match its viewType or the casts in onBindViewHolder throw. Settlements belong in settleAdapter. That is probably also the adapter attached to the RecyclerView for franchise users, so writing to riskAdapter would at best show nothing and at worst crash on bind. I switch to settleAdapter and diff with ListDiffCallback2(oldItems, sortedItems, 1) so the diff kind matches.

The adapter now has a submitList that does the same work: copy old items, diff with the kind taken from viewType, replace, dispatch. I could call it. But the loader already has this sequence spelled out, with comments on why the old items are copied before clearing and why dispatch happens after the new items are in place. Keeping it inline with the new callback is the narrower edit. The result is equivalent, because settleAdapter's viewType is 1 and submitList would pick kind 1 as well. The class also has to become non-private so the fragment can construct and invoke it from its coroutine scope.

The rest is renaming, with behaviour kept as is. The early return checks isAdded and fragment.view. The later `fragment.view ?: return` guard before the week strip also stays. If the view disappears mid-request, the progress indicator is deliberately left as it is and nothing else is touched. The network-failure toast still uses the 3000 ms gap against elapsedRealtime, now through ToastThrottle.lastShownAt. Because that field is shared, a toast shown elsewhere also suppresses this one. The debug log becomes AppLogger.debug with the same message built from PaymentErrorCode.fromRaw. The two summary amounts go through AmountFormatter.setAmount on the found TextViews instead of the extension function.

Elsewhere, the fragment header should now say franchises load through SettlementLoadCoroutine. FranchiseContinuation calls fetchRiskTransactions as an instance method. I still need to check that nothing else references the old SettlementDiffCallback, setAmountText or ToastThrottle.lastShown. I also need to confirm the fragment really attaches settleAdapter for the franchise role.

A test should pin down four things. First, a successful response fills settleAdapter, not riskAdapter, sorted by settleDueDate and then baseExpectedSettlementAmount, while riskAdapter stays untouched. Second, the summary count, total and this-week amount match the items whose due dates fall in the Monday-to-Sunday week. Third, a detached fragment or a null view makes the call return without touching the adapters. Fourth, two network failures less than 3000 ms apart produce a single toast, and both show the empty message.